When a model's reference is geodetic but is not an instance of the `GeodeticReference` class, the model reference customizer does not select it in the reference chooser. Any geodetic reference should be recognised and shown, as grid references already are.

Right now the customizer checks the model reference in two steps. First it tests for `ILcdGridReference`. If that fails, it tests for the `GeodeticReference` class and passes the cast to `referenceChooser.setGeodeticReference`. A geodetic reference built from another implementation fails both tests. It is silently skipped, and the chooser probably keeps whatever it showed before. The grid branch already tests against the interface, so the geodetic branch should too: I will check and cast to `ILcdGeodeticReference`. I will not widen the check to `ILcdGeoReference`, because that would also catch projected or geocentric references, which the chooser cannot take here. The grid check still runs first, so its priority does not change.

I still need to confirm that `setGeodeticReference` accepts the interface type. The same class-based test also exists in other places, such as `metersPerUnit`, the elevation provider's ray test and the `PointSnapper` height cast. These should move to the interface together so behaviour stays consistent. A test should load a model whose geodetic reference does not extend the class, and assert that the chooser ends up with that reference.